The user-discussion list screen drives its pull-to-refresh layout through one-letter calls whose meaning is unclear, so nobody can tell what it does after a page loads. It should use the refresh library's readable calls, matching the other list screens, with the same behaviour.

Today showEvaluateList calls s(true) and x(true) on binding.smartRefreshLayout whenever a page arrives. When the page's list is empty, it also calls p() and t(). Going by how the other list screens are being rewritten, these mean finishLoadMore(true), finishRefresh(true), finishLoadMore() and finishLoadMoreWithNoMoreData(). I am swapping each call one for one, in the same order, so behaviour stays the same. Any clean-up, such as dropping the second finishLoadMore in the empty branch, can wait for another change.

An empty first page clears mList and installs the "数据为空" empty view. It then still falls into the else branch and marks load-more as having no more data. I still need to check whether refresh here re-enables load-more, the way the other screens call setEnableLoadMore(true).

Beyond this file, the listener and imports elsewhere also need to move to the named types, like RefreshLayout. A test should pin down three things. Both indicators stop after any page. An empty page shows the no-more-data footer. A later page-1 result replaces mList.